Several job-test classes each carry their own private helpers for finding a view by its visible text and tapping it. The profile test has its own row finder and text search, the logout test has another, and the main-screen test a third, and they behave slightly differently. The profile test also keeps an unused helper that waits for an alert message. The test suite should have one shared way to locate and tap whatever a user would tap to reach a labelled item, used the same way by the profile, logout and main-screen tests, with the local copies gone.

Today the profile test locates a row by walking the decor view for a TextView whose text equals the string resource. It asserts that such a label exists and returns the label's direct parent as the thing to tap. That assumes every entry puts the label exactly one level below the clickable row. The logout test does something close: it finds the text and climbs parents until one has click listeners. The main-screen test has its own set of text and view helpers. So there are three recursive searches, and they disagree about what counts as the tappable view.

Returning the parent is fragile. If a row's label is nested one level deeper, or if the label itself carries the click listener, tap either hits a non-clickable container or misses. Then performClick returns false and the test fails for a layout reason rather than a behavioural one. Climbing until a view has click listeners, the way the logout helper does, is the more faithful model of what a user taps. Checking content descriptions as well as TextView text covers icon buttons. I am putting that into the common base class as view(Activity, int), view(View, int) and view(View, String). If no matching view has a clickable ancestor, it throws an assertion naming the text.

I do not want to keep the parent-of-label approach and only share it. The logout and main-screen tests already rely on the climbing behaviour, so one rule has to serve all three. I also considered keeping each test's own find, but that would leave a find in ProfileJobTest that hides the base-class find with different semantics. I am removing the local entry and find entirely and calling view everywhere entry was used: the loop over menu rows, the language sheet, log out, about and app instructions. awaitMessage is no longer referenced, so it goes too. awaitPhoto stays because it is still specific to this class.

There are edge cases. Several views can show the same text, so view tries every match in tree order and returns the first one with a clickable ancestor. That protects against a title TextView that happens to repeat a menu label. The climb must stop when the parent is not a View, such as the ViewRootImpl above the decor view, so it does not cast blindly. The imports in this file for View, ViewGroup and possibly Activity probably need a look once the helpers leave.

The tests should still assert the same outcomes. Each profile entry starts the expected activity. The language entry shows the bottom sheet tagged LanguageBottomSheet. Log out raises the sign-out alert. About and app instructions show their pages. If the shared helper picks the wrong view, those assertions, or the performClick assertion inside tap, will catch it.